Several test classes each keep their own private copies of the same small helpers: getting the signed-in account id for a phone number, walking views to find a pager or list, following a started activity, tapping by text. This duplication makes the suites drift apart and harder to extend. The shared test base should provide these helpers once, and every test should use them.

In this detail-screens test, the album and video-player tests get the account id by calling loginAs with a phone number and then reading getSys_account_id from the result. The browse-jobs test wraps that same pair of calls in a private id helper. It also has its own recursive pager finder, a tap-by-text helper and a follow helper. The messages test keeps a follow helper too, plus a firstList walker and a reflective platformInserts. Each class grew these on its own, so the behaviour differs in small ways. For example, one follow asserts that something started and the other does not.

I'm moving these into AppTestBase. There will be one signedInId(phone) and one generic firstViewOf(root, type), which covers both the ViewPager lookup and the RecyclerView lookup. In this file the change is only swapping the two loginAs(...).getSys_account_id() calls for signedInId. The tests should still resolve the same account and render the same album and video. signedInId needs to log in just as before, so the session side effects stay the same. I still need to check the other suites for leftover private copies and imports that are no longer used.